The join-inspection synchronization in JoinInspectServiceImpl is hard to follow. It wraps `synchronizeInfo` in defensive layers: early returns for blank or empty input and null loads, a helper that reads `srcbillentity` either as text or as a base-data object, and a copy of the loaded inspection bills into a list before saving. The sibling inspection-result and process-log helpers have the same clutter. I want the method reduced to its real job: group the source inspection bills by entity, set joininspectstatus ("Y" on audit, "N" otherwise), and save, so the intent reads directly.

Today `synchronizeInfo` returns early when `entityNumber` is blank or `billIds` is null or empty. It loads the join bills with id, srcbillentity and srcbillid, then returns if the result is null. It resolves each source entity through `getEntityNumber`, which accepts either a string or a `DynamicObject`. For a `DynamicObject` it falls back from the `number` field to the pk value. Rows with a blank entity or a zero srcbillid are skipped. For each entity group it loads the inspection bills and skips empty results. It walks matintoentity and inspsubentity to set the status, collects every bill into an `ArrayList`, and saves that list as an array.

Most of this is ceremony. The list holds exactly the loaded bills, so the loaded array can go straight to `SaveServiceHelper.save`. The null checks on `BusinessDataServiceHelper.load` assume a contract I expect the platform not to have, because it probably returns an empty array rather than null. I should confirm that before relying on it. The same applies to the null-check trims in the result and process-log helpers changing alongside. `srcbillentity` is read as a plain string with `getString`. That only holds if the field is text in the metadata, so I need to check the join-bill entity definition. If it is a base-data field, the dual-path helper was carrying real weight and cannot go.

The blank/zero check on srcEntity and srcBillId stays, because unlinked join rows are a normal case, not a defensive one. Dropping the input guard leaves open questions. I need to see how the platform handles a QFilter "in" on an empty set, and callers should never pass a blank entity number; both need a look. Saving an empty array is probably a no-op, but that is worth checking as well.

A test should pin down several things. Audit sets joininspectstatus to "Y" on every inspsubentity row and any other operation sets "N". Bills are grouped and saved per source entity. Join rows with a blank srcbillentity or a zero srcbillid are ignored.